The data binding implementation classes for the driver app look up their view ids through com.zenmevel.driver.AppResources, for example in ItemSubscriptionHistoryBindingImpl and its sibling binding classes. Every other part of the project resolves ids through the app's standard generated R class. Because the bindings reference a different class, they are tied to something outside the normal resource path and can drift from the ids the layouts actually declare. The binding classes should resolve their ids through com.zenmevel.driver.R, so that view lookup stays consistent with the layouts and keeps building.

At present ItemSubscriptionHistoryBindingImpl imports com.zenmevel.driver.AppResources. Its static initializer fills sViewsWithIds with sixteen entries. Each entry maps an AppResources.id constant, such as tvPlanTypeTitleTxt, packageArea or tvDaysTitle2, to a slot from 1 to 16. The comment in that block says slot 0 is reserved for the root, and that each id needs a unique slot below the size passed to mapBindings. The mapping is correct only if these constants hold the same integers the inflater assigns to the views. The standard source of those integers is the app's R class. Resolving them through another class puts an extra indirection between the layout and the binding, and I have not confirmed that AppResources mirrors R exactly.

The fix is to import com.zenmevel.driver.R in place of AppResources and to reference R.id for each of the sixteen keys. I will leave the slot numbers, the ordering and the mapBindings sizing alone. The problem is only the class the ids come from, not the layout of the bindings array. I could instead keep AppResources and make it delegate to R, but that keeps a second naming path that every binding class has to trust. Referring to R directly is what data binding expects and it removes that ambiguity.

The same pattern repeats across the other binding classes, and they need the same treatment. Some of them use the short AppResources import: ItemSubscriptionBindingImpl, ItemGiftcardBindingImpl, TabLayoutDesign23BindingImpl, ItemListDesignBindingImpl and SocketDisconnectSnackViewBindingImpl. Others use the fully qualified com.zenmevel.driver.AppResources.id form inline: DesignFareBreakdownRowBindingImpl, DesignSocketDisconnectViewBindingImpl and DesignPlayVideoBindingImpl. I need to catch both spellings. Once the bindings move over, anything else that still refers to AppResources, and whether AppResources is needed at all, still needs a look. Every id I reference, including names like material_tabs or tvSubscribOnDateTxt with its existing spelling, must exist in the layouts under that exact name, or R.id will not compile.

For verification, the build is the first gate, because a missing R.id name fails at compile time. Beyond that, a test should inflate the item_subscription_history layout through ItemSubscriptionHistoryBindingImpl. It should assert that each of the sixteen slot-mapped fields is non-null and is the view with the matching id, which pins down the id-to-slot mapping. A similar check on smaller bindings, such as the socket disconnect snack view and the socket disconnect view, would confirm that both the short-import form and the fully qualified form resolve correctly.